Several player screen tests each carry their own copy of the same check: a stream whose audio has no language should list "Disable" only once in the subtitle tracks, however often its tracks change. The copies can drift apart, and the plain live screen's test lacks the check. The check should live in one place and cover every ExoPlayer screen.

Right now the LiveRetroActivity test builds a TrackGroupArray in place. It holds an audio track with mime type "audio/x-unknown" and no language, plus a subrip text track in "en". The test feeds that array to a fresh PlayerEventListener twice through onTracksChanged, then asserts that subTitleTrackList equals "Disable", "en". The Simple, Digital and CatchUp tests repeat the same steps. The CatchUp test reaches the list through LiveScreens.field, and only for engine "1". This duplication is why the Format, TrackGroup and TrackGroupArray imports appear in each of these test files.

I am moving the body into the shared LiveScreens helper class. The helper will take a Player.EventListener and the subtitle list as a plain Object, so it works both with the activity fields and with the value CatchUp gets by reflection. That is why I am not writing a per-activity overload or a typed list parameter. With the helper in place, the exoplayer imports can leave this file. The second onTracksChanged call has to stay, because repeated track changes are the case under test. The helper must keep the exact expected list "Disable", "en". I will also call it from LiveActivityTest, which currently has no such check.